Several public fields on the game canvas have names that say the opposite of what they hold, and that makes the menu and help code hard to follow. The field named "startLives" is really the number of main-menu rows. "musicId" bounds the help topics. "itemList", "itemLimit" and "itemStep" page through the help list. "firstRun" is the main-menu cursor. "soundOn" and "saveName" are also probably misnamed. I want each field named for its actual role, with no change in behaviour, so the next person reading the menu code is not misled.

The names and the usage do not match. drawMainMenu loops rows from 1 to startLives and divides the screen height by it. GameScreen clamps the main-menu cursor with startLives - 1, so the field is a row count, not a lives count. firstRun is that cursor. drawMainMenu highlights row firstRun + 1. The loader sets firstRun to 1 when no "RobinsonSave_1" store exists, and that is why row 2 starts highlighted. musicId is only the upper bound for helpPage in substate 3. itemList holds Integer page starts compared against helpPage. itemLimit and itemStep index into it, and scrollHelpList always moves them together, so the second stays the first plus one. soundOn and saveName probably guard and hold a catalog link, but I still need to check their remaining uses.

I am renaming rather than leaving the names alone and adding explanatory comments. Comments next to a misleading name still leave every call site misleading. I keep the types, initial values and Vector growth settings exactly as they are: 5 rows, 11 topics, page indices 0 and 1, cursor 0, false. This is meant to be a pure refactor, so I am not touching the unclamped elementAt reads in KeyInputHandler either.

The fields are public. Every reference in KeyInputHandler, HudMenuRenderer, GameScreen and any other class has to move with them. The comments that mention the old names have to change too, or they will point at fields that no longer exist. A clean compile is the main check. A test should confirm that, with no save present, the main menu still opens with row 2 highlighted. It should also confirm that help paging still steps page and next page in lockstep, with behaviour unchanged.